The "My" page crashes in several everyday situations. Tapping share, the profile/worker entry, or settings before the user's info or share content has loaded (for example on a slow network) crashes the app. Cancelling the camera still tries to compress a photo that was never taken. Picking an image from the gallery can also crash when the content query returns nothing or lacks a file path column. These actions should fail gracefully. When data isn't ready, the user should see a short "network is poor, please try again later" message instead of a crash.

Right now `showShareDialog` reads `shareContent.getData()` without checking anything. The identity-routing branch and the `rl_my_setting` case both call methods on `userInfo`, which the comment says "must already be loaded by loadUserInfo". Nothing enforces that. If the network request is slow or fails, these fields are still null and a tap throws a NullPointerException. I'll add an early return at each spot with `ToastUtils.showShort("当前网络环境差，请稍后重试")`. That keeps the message consistent and tells the user to retry, not just silently ignoring the tap. In settings, the check goes after the token check, so logged-out users still go to login first. I'm choosing not to disable the views until loading finishes. That would spread state handling across the load callbacks, while a guard at the point of use covers every path, including a failed load.

In `onActivityResult`, the camera branch tests only `requestCode == 100`. When the user backs out of the camera, `photoFile` is empty or missing, yet we still build a URI and start compression. The compressor listener is this fragment, so `onCompressEnd` would then receive a bogus result. I'll also require `resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import.

The gallery branch assumes `query` returns a non-null cursor with a first row and a `MediaStore.Images.Media.DATA` column. Some providers return null. Some return an empty cursor, or a cursor without that column, in which case `getColumnIndex` gives -1 and `getString(-1)` throws. I'll return early on a null cursor. Then I'll wrap the reads in try/finally so the cursor always closes, and return if `moveToFirst` fails or the index is negative. Returning means the JELLY_BEAN compress-handler post never runs without a path, which is what we want. I still need to check how the gallery branch guards against a null `data` intent on cancel, since it calls `data.getData()` directly. A null `picturePath` from a row with a null value may still reach later code; that needs a look too.

Tests should cover these cases. Tapping share, profile, or settings with null `shareContent`, null `shareContent.getData()`, or null `userInfo` should show the toast and open nothing. Cancelling the camera should trigger no compression. A gallery result whose query yields null, an empty cursor, or no DATA column should return without a crash, and the cursor should be closed.